The Dagger factory for the edit-description page says it supplies an EditDescriptionPresenter. The module's providePresenterFactory method, which it calls, produces the page's presenter factory from the presentation package, not a presenter. The binding should advertise and return exactly what the module builds, so that injection sites get the type they expect and the graph compiles. The null check on the module's result should use the usual Dagger precondition. Sibling add-offer page factories need the same alignment.

Right now the factory implements Factory<EditDescriptionPresenter>. Both get() and the static providePresenter are typed to that presenter. providePresenter passes the result of editDescriptionModule.providePresenterFactory(reducer) through Preconditions.e, a name that is unclear. The module method's name suggests it returns the presentation-layer EditDescriptionPresenterFactory, so the declared type is probably wrong. I'll retype the Factory parameter, get() and providePresenter to com.zalmefen.addOfferImpl.pages.editDescription.presentation.EditDescriptionPresenterFactory. The generated class is also called EditDescriptionPresenterFactory, so an import would clash. I'll write the presentation type fully qualified and drop the old presenter import. I'm not renaming the Dagger class, because other generated code and components probably refer to it by that name. The null check becomes Preconditions.checkNotNullFromProvides, which the EvlaVan and ExecutorCards factories already use.

Behaviour otherwise stays as it is. The reducer is still resolved from reducerProvider at each get() call, never at construction, and nothing is cached. I still need to check the module's providePresenterFactory signature and every injection site that asked for EditDescriptionPresenter through this binding. The PaymentVariant, BindExecutorCard, WelvoMex, EvlaVan and ExecutorCards factories get the same retyping. PaymentVariant's also moves to the module's providePresenterFactory. A test should check that get() returns the module's instance, asks for a fresh reducer on each call, and throws NullPointerException when the module returns null.